The preInit handler of the main mod class compiles and runs, but it is noisy to read and draws IDE warnings. Each of the twenty-nine mcreator_N element classes gets the mod instance through a `this.`-qualified reference to what is probably a static field. The risa sound event is held in a local with a needless numeric suffix, as if more sounds were coming. I want this method tidied so it reads cleanly and stops drawing those warnings. Mod loading, the order in which element preInit calls run, and the registered sound must stay exactly as they are.

Right now preInit does three things in order. It copies the mod's instance into the instance field of each of mcreator_0 through mcreator_28. It then calls preInit(event) on each of them. Finally it builds a ResourceLocation for "rubidiocraft", "risa" and registers a SoundEvent with that registry name through ForgeRegistries.SOUND_EVENTS. A comment notes that mcreator_crepy's mob looks that event up by name. None of this is broken. The problem is purely readability: `this.instance` on what is probably a static @Mod.Instance field draws a "static member accessed via instance reference" warning, repeated twenty-nine times, and the local is named sound0 though it is the only sound.

My plan is to drop the `this.` qualifier on every one of those assignments and rename sound0 to sound. Unqualified `instance` resolves to the same field whether it is static or not, so the values assigned do not change either way. I'd still like to confirm the field is static, since that is the only case where the warning applies. The renamed local is used only in its two lines, so nothing else depends on it.

I could go further. The assignments could become a loop over an array of element classes, or the sound registration could move into a RegistryEvent handler. Both would change structure and possibly timing, and this file looks regenerated by tooling, so hand restructuring would likely be overwritten or make the next regeneration diff worse. Keeping the same line-per-element shape and the same order is the conservative choice. The instance assignments still all happen before any element's preInit runs, and that ordering matters if an element's preInit reads its instance.

There are no other call sites to update, because only a local and a qualifier change. The registry name string "risa" and the namespace "rubidiocraft" must remain byte-identical, because the crepy mob finds the sound by that name. A test would only need to check that behaviour is preserved. After preInit, every mcreator_N.instance should be the mod instance, and SOUND_EVENTS should contain an entry for rubidiocraft:risa. In practice, a successful client launch where the creepy mob still plays its ambient sound, plus a warning-free compile of this method, is sufficient confirmation.